The user center reports and caches the wrong identity values. The fallback path that returns an identifier gives the account name instead of the user id. The stored and in-memory `userId` should follow the profile's nickname. The account-restore flow should pass the session token to `setUserInfo`, not the user type. Every screen reading these values must see the same identity.

When no result comes back, the fallback in the getter around line 598 returns `account.getAccountName()`. I want it to return `getUserId()` so callers get a real id and not a display name. When user info is set, `this.userId` and the value handed to `UserCenterStorage.saveUserInfo` both come from `info.getUid()`. The refresh path around line 721 also reassigns `userId` from `userInfo.getUid()`. I am switching all three to `getNickname()` together. If I changed only one, the in-memory value, the cached value and the value reloaded through `loadUserId` would disagree after a restart.

In the restore flow near line 1318, the third argument to `setUserInfo` is `account.getUserType()`. It becomes `account.getSessionToken()`. I still need to check that parameter's declared type and how it is used, since it probably ends up beside `token` and `name` in storage. Readers of `loadUserId` and any code that compares `userId` against server uids still need a look, because their meaning changes. A test should set user info, then confirm that the getter, the in-memory field and the reloaded stored value all agree, and that the restore path stores the session token.